In the photo editor, a photo taken with a point marker shows its thermal image and temperatures, but the marker list probably shows no reading for the marker placed before the shot. The Target sheet also offers only target types, so a user cannot add a measuring point while editing. Wanted: in Edit, each marker shows its temperature, and Target offers the measuring tools, so that choosing Point and tapping the image adds a marker with its own reading. A photo saved from Edit should carry that marker into its Report as P2 with a reading, next to P1.

The end-to-end test currently goes from the preview to the album. On the preview it chooses Point and taps the frame centre, then waits until some text of the form "name: NN.N°C" appears. It takes the photo and opens it in Edit, where it checks the 60.0°C and 20.0°C overall readings and that the image is coloured and tinted. It saves a palette change as a new photo and opens that photo's Report, which must list P1 with a 29–31°C reading. In Edit the test checks no marker at all. That gap hides the missing behaviour: the markers restored in Edit probably show no reading, and Edit has no way to add one.

The view model side explains why no readings appear. After persistChanges renders a frame, EditViewModel only stores the frame and submits a render request. Nothing measures the markers. I plan to run the same prepareEdit analyzer that saving uses over the column's measurements and put each marker's max, keyed by marker id, into a markerReadings state. Reusing the save path matters because the reading in Edit then matches what the Report later prints. A separate measurement would risk two numbers for the same point. For adding markers, the Target sheet in SheetContentLambda gains a second row of choices, MeasureTool values bound to SelectMeasureTool. I am not adding a new sheet, because the preview already groups Point under Target and the test drives it the same way.

In the test I want one helper that picks the marker list's reading lines, so that both the preview wait and the Edit checks use it. The regex gets an optional minus sign. A marker on a cold area can read below zero, and the pattern should not miss it.

In Edit the test first waits for exactly one reading. It asserts that this reading is in the 29–31°C band, the same band the Report uses for P1, so the restored marker agrees with the saved one. Then it taps Target, then Point, then taps the image at a quarter of the width and half the height. This point is away from the centre marker, so the tap adds a marker instead of landing on the existing one. It waits for two readings, and a screenshot into target/edit-markers.png keeps a visual record.

Edge cases to keep in mind: the readings appear only after a render finishes. Any result dropped by the photoId or saveCounter guard never updates markerReadings, so the test must wait rather than assert at once. The second marker's temperature depends on the synthetic image at that spot. For P2 I therefore only require some "NN.N°C" value and no particular band. The P2 line does not allow a minus sign, which I think is fine for this image.

The Report assertion then extends naturally. Because the palette change is saved as a new photo after the marker was added in Edit, the Report must list P2 followed by a reading as well as P1. The class comment and the Report comment need to say this, so the test's story still matches what it checks.